MAX banner views leak. A banner delivered straight to the load callback is never destroyed when the ad object is destroyed, and a banner whose first load fails stays alive. Both cases should release the native view, while a banner that already shows an ad survives a failed refresh.

In `onDestroy`, `destroyAd()` runs only when `mIsUsed` is true. The comment ties that to views handed out through `inflateAd`, so the flag is probably set only there. In `onAdLoaded`, the view also goes to the caller through `mCallback?.onLoadAdView` when we are not in just-load mode or are still loading. That path never marks the view as used, so destroying the ad object leaves the delivered view alive. I will set `mIsUsed = true` right after the callback hands the view out, and update the comment to say "handed out to the callback".

`onAdLoadFailed` does not destroy anything today. A view that never loaded is dead weight, but MAX banners auto-refresh, and a failed refresh must not tear down an ad the user can already see. So I will call `destroyAd()` only when `mIsCurrentAdLoaded` is false. After that, `isUnavailable` probably reports true because `adView` is likely cleared. Tests should pin down three things: a callback-delivered view is destroyed on `onDestroy`, a failed first load destroys the view, and a failed refresh after a successful load keeps it.